The helper in ComposeHelpers that builds the map of box alignment policies is hard to read. Its boolean parameter is called only `z`. Its locals have meaningless names like `max`, `obj3` and `value$iv5`, and each of the nine alignments is first copied into a throwaway variable. Anyone checking that every alignment is registered with the right spec has to trace those temporaries by hand. Please make this method readable, with a name that says what the flag means and one clear entry per alignment. Its behavior must stay exactly as it is today.

Today buildSpecMap creates a LookupMap with capacity 9. It then puts nine entries, one for each of the PageRenderer offsets: topLeft, topCenter, topRight, centerLeft, center, centerRight, bottomLeft, bottomCenter and bottomRight. Each offset maps to a BoxPolicySpec built from that same offset and the boolean argument. The logic is fine. The naming hides it. `z` says nothing, `max` is not a maximum of anything, and the `obj`/`value$iv` temporaries come in an uneven order that makes it easy to miss a mismatch between key and spec.

I'm renaming the parameter to propagateMinConstraints. That is probably what the flag means for a box measure policy, but I should check how BoxPolicySpec uses its second constructor argument before I commit to the name. The map becomes `policies`. I'll reference each PageRenderer field directly, both as the key and inside the spec, so every line reads as one self-contained entry. A static field read twice gives the same object it gave once, so dropping the temporaries does not change which keys or values end up in the map. The capacity comment still holds because there are still nine puts.

I'm not going to replace the puts with a loop over an array of offsets. It would be shorter, but it would add an array allocation and hide which alignments are registered. The flat list of nine reads more like a table. The order of insertion stays the same, in case LookupMap iteration order matters anywhere. Return type, modifiers and signature apart from the parameter name are all unchanged, so callers need no edits. Only documentation or references that mention the old parameter name might need updating.

For a test, I'd call buildSpecMap with true and with false. Then I'd check that the map holds exactly nine entries, that each PageRenderer offset maps to a BoxPolicySpec whose alignment is that same offset, and that the spec carries the flag that was passed in. That pins down the behavior this cleanup must keep.